In LogoIconDrawable, getIntrinsicHeight and getIntrinsicWidth each store the converted, rounded dp value in a local variable and then return it on the next line. That adds noise to two tiny getters. The goal is to tidy them so each reads as one direct expression. The returned sizes must not change.

getIntrinsicHeight converts 96 dp to pixels with DpConverter.dpToPx and rounds the result with DimenUtils3.roundToInt. getIntrinsicWidth does the same with 130 dp. Each stores the result in a local named height or width and returns that local straight away. The locals do nothing: they are not reused, logged or checked. So I'll return each expression directly. The call chain and its inputs stay exactly as they are, so the pixel values the framework sees don't change. That includes how rounding behaves at fractional densities.

The comment inside the height getter ties 96 and 130 to the 130x96 viewport in drawContent, and it stays as written. I'm not pulling the numbers into shared constants here. That would be a larger change than this tidy-up needs. No other code is affected. A test only needs to check that, at a known density, the intrinsic width and height still equal the rounded pixel values of 130 dp and 96 dp.